In the house search screen, deselecting a community leaves its entry in the stored selection list, so the selection still counts it afterward. Deselection should actually drop that community from the list. Separately, the screen keeps holding on to its own edit field after it is destroyed, which leaks the activity.

In two places in SearchHouseActivity, on item click and for currentImgcom, the code walks value1 looking for the Community whose id matches. When it finds one, it just breaks. So the loop finds the match and does nothing with it, and the deselected community stays in value1. The fix is to remove the matched household inside the loop, right before the break. Removing inside a for-each would normally risk a ConcurrentModificationException, but the break comes straight after the removal, so the iterator never advances again. That makes it fine here and simpler than switching to an explicit Iterator.

mEdt is probably a static or long-lived reference. I clear it in onDestroy, but only when its context is this activity, so a newer instance's field is not wiped out. A test should check that deselecting an item shrinks the list by exactly that id, and that destroying the activity leaves no reference to it.